The connection screen's view model declares its pending-rooms and connection-status state with a `subjects.BehaviorSubject` type. That type does not fit the rest of the code, where everything is built on Flowable and BehaviorProcessor. The state holders should use the same reactive types as the rest of the code, so the module compiles and reads consistently.

In ConnectionViewModel, `roomsSubject` and `connectionStatusSubject` are `subjects.BehaviorSubject` instances created with defaults of an empty list and `Boolean.FALSE`. Their neighbours `roomsState` and `connectionStatus` are Flowables, and the other view models already use BehaviorProcessor. The odd `subjects.` qualifier does not match that model. Callers such as InvitationExpiryMapper push values through an unclear method, `J`. Switching both fields to `BehaviorProcessor.createDefault` keeps the same defaults and replay-latest behaviour and drops the mixed types. I prefer this to wrapping the subject with a toFlowable adapter, because an adapter would need a backpressure choice.

Every caller has to follow. InvitationExpiryMapper's local `bhRooms` changes type and uses `onNext`, and it still emits even an empty list. The same kind of fields in ConnectConnectionViewModel and CreateTopicViewModel change too. How `roomsState` and `connectionStatus` are built from these fields still needs a look. A test should check that a fresh subscriber gets the empty list and `false` at once, then sees the list emitted by the mapper.